The home screen, the article screen, the main activity and the feed loader all repeat the same bare literals. The argument keys "article" and "category", the back-stack name "ArticleBackStack", and the loader ids 101 through 105 are each typed out by hand wherever they are used. A typo in one place would fail silently: an argument would come back null, a pop would not find its back-stack entry, or the wrong loader would answer. These values should be defined once and shared by every place that uses them, with no change to how the app behaves.

Today HomeFragment sends everything through bare literals. onCreateLoader switches on 101 to 105 to build GetFeedLoader, GetCategoriesLoader, GetLanguagesLoader, GetAboutLoader and SyncLoader. onLoadFinished and the error path compare loader.getId() to 101 and 105. The refresh, initial-load and auto-update code calls restartLoader with 101, 102, 103, 104 or 105. When an article is opened, from the list click handler or from showArticle, the code puts the News under "article" and the Category under "category", then adds ArticleFragment to a back stack named "ArticleBackStack". Other classes read the same strings: ArticleFragment reads both keys and writes them again in onClick, GetFeedLoader reads "category", and MainActivity's home button pops "ArticleBackStack" inclusively.

None of this is wrong today. The risk is that these values form an unwritten contract between separate classes. If a writer and a reader ever spell a key differently, getSerializable returns null and ArticleFragment fails at category.id. If a back-stack name drifts, the home button's popBackStack does nothing. The numbers 101 to 105 give no hint of which loader each one means, so the success switch, the error checks and the restart calls are hard to check against each other.

I plan to put these values in one constants holder in the service package and point every use at it. In HomeFragment and ArticleFragment I use static imports, because the names are used often there and the call sites stay short. In MainActivity and GetFeedLoader, which use only one or two values, I qualify them with the class name. The constants must be static final, with literal initialisers, so they are compile-time constants. The loader ids are used as switch case labels, and Java requires case labels to be compile-time constants. An enum or a method returning the id would not work in those switches without rewriting them.

I keep the values exactly as they are: the same strings and the same numbers 101 through 105. Fragment arguments are saved with the fragment's state, so an ArticleFragment restored from saved state probably still reads its arguments under the old keys. Changing the key strings could leave those restored fragments with null arguments. The loader ids also need to stay distinct so each id still maps to its own loader. The notification broadcast action shared by MainActivity and GcmService changes in the same way, to a single shared name; it appears to live on MainActivity, so I still need to check where it is declared. I am leaving "languageId" and "last_refresh" as literals in this change. They could be handled the same way later.

Every place that writes or reads these values has to change together. That means HomeFragment, ArticleFragment's onCreateView-time argument reads and its onClick, MainActivity's home button and receiver filter, GetFeedLoader's category read, and GcmService's broadcast intent. If I miss one reader while changing its writer, the values still match only by luck, which is the problem this work is meant to remove.

A test should confirm that behaviour is unchanged. Opening an article from the home list should show it with its category, whether "latest news" or a specific category is selected. Opening a related article from inside ArticleFragment should carry the category forward. The home drawer button should still pop every article off the back stack. Each loader id should still route to the right loader, both on success and on failure: a failed feed load should still stop the refresh indicator, and a failed sync should still restart the auto-update timer.